The argument checks and equality comparisons in TaggedViewTracker and many sibling classes go through a helper named addCancellationSignal. The name says nothing about what the helper does. The callers should reach that helper under a name that fits its role as an expression and argument checker, so readers stop being misled.

Right now the TaggedViewTracker constructor checks trackEvent, and recordTaggedView checks tag, by calling addCancellationSignal.InstrumentAction with the value and the parameter name. Other classes use the same static owner in two ways. Some use the two-argument object-and-name form to check a constructor parameter. Others, such as IdString, Suggested and SavedCardType, use the object-and-object form inside equals to compare fields. The helper has nothing to do with cancellation, so the owner name is misleading.

I'm moving every call site to ExpressionChecks and keeping the method name InstrumentAction and every argument exactly as they are. That way behaviour stays identical and only the qualifying class changes. Renaming the method overloads too would touch more call shapes for little gain. The helper's own declaration and any remaining references in files I haven't updated still need a check, or the build breaks. A test should confirm that recordTaggedView still builds a "TaggedViewRendered" event with a viewTag property and passes it to trackEvent. It should also confirm that equals on the value classes gives the same results as before.